In the community screen, tapping the search icon at the right end of the search field doesn't reliably run the search. The tap zone is misplaced when the field doesn't sit flush with the screen's left edge. Tapping the icon should always search and hide the keyboard, wherever the field is laid out.

In the touch listener on etSearch, ACTION_UP checks event.rawX against etSearch.right minus twice the width of compoundDrawables[2]. rawX is measured in screen coordinates, but right is the view's edge relative to its parent. The two only agree when the parent starts at screen x 0. Inside any padded, offset or nested container, the hit zone drifts away from the drawable. Taps on the icon still search, but some taps on the text run the search too.

I could keep rawX and take the field's screen position with getLocationOnScreen, but that adds work to every touch. It's simpler to stay in the view's own coordinates by comparing event.x with etSearch.width. The zone stays twice the drawable width from the right edge. With width 1000 and a 48 px drawable, taps at x 904 and above search. The password toggle in MyUtil has the same mismatch and should get the same fix. A test should place the field at an offset and check both sides of that boundary.